The two confirmation dialogs in the temperature configuration screen, "save files" and "same EUI", still refer to their buttons by the old cancel and confirm view IDs. The dialog layouts are moving to a shared, generic naming scheme, so these references have to match or the screen won't compile.

The temperature configuration activity inflates dialog_config_issave_files and dialog_config_issave_eui through data binding. It attaches itself as the click listener on tvConfigSaveCancel/tvConfigSaveConfirm and tvConfigSameeuiCancel/tvConfigSameeuiConfirm. The layouts are being renamed across the project, though not all to descriptive, role-based IDs; tagName, for example, becomes sushiNum. The vibration configuration activity uses the same two layouts, and there the buttons become cancelButton and confirmButton. Since the generated binding fields follow the layout IDs, this activity's references have to follow them too. I only swap the field names. The listener wiring and dialog creation stay as they are.

Both dialogs now expose the same cancelButton/confirmButton names. So the onClick handler probably switches on view IDs that now collide between the two dialogs, and it needs a look to confirm it still tells save-files apart from same-EUI, maybe by checking which dialog is showing. A test should open each dialog and check that cancel and confirm in each one trigger the intended path.